The "next" button in the change-email top bar is built with short, unclear helper calls, such as `Dp.i`, `PaddingKt.j`, `BoxKt.h` and `Updater.a`/`Updater.b`, whose intent is hard to read. The sign-up and reset-password buttons have the same problem, and the auth screens now write this boilerplate in different ways. I want all of them to use readable calls that say what they do: padding, a box measure policy, and setting node properties. The button must look and behave exactly as it does today: a rounded accent fill only when the email is non-empty, and 14 by 10 dp padding.

`TopBarTitleContent` draws the change-email "next" label inside a Box. The background is `BackgroundKt.c` with the accent primary fill and a rounded shape. It is applied only when `getEmail().length() > 0`; otherwise the modifier is plain `Modifier.Companion`. Padding comes after the background, so the fill covers the 14 dp horizontal and 10 dp vertical inset. The Box node is then set up by hand. The code gets the measure policy from `BoxKt.h`, wraps the composer with `Updater.a`, and writes the measure policy, composition locals and modifier through `Updater.b`. The composite key hash is written only when inserting or when it differs from the remembered value.

None of this is broken, but the names hide what the code does. `Dp.i(10)` probably just yields the dp value, `Updater.a` probably just returns the composer, and `PaddingKt.j` and `BoxKt.h` give no hint of their purpose. The sign-up, reset-password and change-password screens repeat the same block. Routing every screen through one shared auth helper, `AuthBridge.padding` and `AuthBridge.set`, makes the screens read alike. It also gives one place to look if the node-setup contract changes. I prefer `BoxKt.maybeCachedBoxMeasurePolicy` to `BoxKt.h` because the name states that the top-start, non-propagating policy may be cached. I considered keeping the `Updater` wrapper and only renaming, but assigning the composer directly is clearer, since the wrapper appears to be an identity.

The risky spots are the numeric arguments. Once the `Dp.i` wrapping is dropped, `verticalPadding` becomes a bare float 10, and `AuthBridge.padding` must treat its arguments as dp. The corner shape is the subtler case: `RoundedCornerShapeKt.c(10)` now receives an int. I need to check which overload that resolves to, because an integer-argument shape factory could mean a percentage rather than 10 dp. If it does, the button's rounding changes even though the code looks equivalent. The key-hash guard, the replaceable group keys and the text colour branches should stay exactly as they are.

The same edit has to land in the sibling screens so they stay consistent: reset password, sign-up email and the change-password top bar. Reset password and sign-up also replace their defaulted `fillMaxSize` call with an explicit fraction of 1.0. The change-password file needs a `RoundedCornerShapeKt` import in place of its unclear shape helper. Any remaining screens that still use the old helpers should get a look as well.

A test should pin down several things. With an empty email, the button has no background and uses the plain text colour. With a non-empty email, the fill appears with the expected colour and corner radius. In both states, the label sits inside 14 dp horizontal and 10 dp vertical padding. A screenshot or semantics-bounds comparison against the current rendering would catch a mistaken dp-versus-percent corner or a padding unit mix-up.